MainViewModel still reads user and support state through Java-style getter calls such as getSupportPhone(), isAuthorized() and getUserId(). The interactors it depends on now expose this state as Kotlin properties, so the view model must use property access to compile and stay consistent.

MainViewModel calls userSupportInteractor.getSupportPhone() in navigateSupportPhone. In initNavigation it calls userInteractor.isAuthorized(), getUserId(), getUserEmail() and isTutorialPassed(). UserInteractor now declares userId, userEmail, isAuthorized and isTutorialPassed as read-only properties with getters, so the method-call forms no longer resolve. The support interactor is probably converted the same way, judging by how other view models now read supportPaymentUrl and consultationUrl. I'm switching each call site to property access. Keeping parallel get-functions beside the properties would only leave two APIs to maintain.

Behaviour must not change. The authorized branch still sets the analytics user context and navigates to preload. The unauthorized branch still checks the tutorial flag before building the login preset from the uri. The same conversion has to reach every other caller, including RestrictedViewModel, PreloadViewModel, TutorialViewModel, LocationInteractor and DocumentErrorDetailsViewModel. Tests that mock these interactors need to stub the property getters. Those tests should still cover both initNavigation branches and the phone passed to Screens.ExternalPhone.